The editor panel builds its whole layout in code, and every size is a bare -1 or -2. That covers the column and row params, the bottom and ad params, and the widths and heights that get reset when the panel expands or collapses. Anyone reading the code has to remember that -1 means fill the parent and -2 means size to content. Elsewhere in the project a comment sometimes explains the numbers and sometimes nothing does. I want these sizes to read as what they mean, with no change in how the editor looks or behaves, so the layout logic can be reviewed and edited safely.

Right now buildLayout in EditorPanelView creates several LinearLayout.LayoutParams objects from raw integers. These are fillParams, wrapParams, leftColumnParams, middleParams, bottomParams and adParams. Each is some mix of -1 and -2, and some carry a weight of 1.0F or 0.0F. Further down, the expand and collapse branch that reacts to panelExpanded writes to these same params. It sets leftColumnParams.width to -1. It sets bottomParams.height to -2 when expanded and to -1 otherwise, and changes the weight to match. All of this works, but the values only make sense if you know Android's sentinel values. In the expand and collapse code that matters most, because the existing comments explain where middleLayout and the ad go, but only the collapsed one says why the height changes.

The cause is simply that nobody used the named constants. LinearLayout.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Swapping each literal for the matching constant gives the same values at compile time, so behaviour stays identical. The point of the change is readability, not behaviour.

I'll qualify the constants through LinearLayout.LayoutParams rather than a static import or ViewGroup.LayoutParams. It stays consistent with the class already used to construct the params in this file, and it keeps each call readable without new imports. I'm deliberately not adding local aliases like MATCH or WRAP. A project-wide helper would hide the standard Android names and only add one more thing to learn. Other files in the same sweep, such as ListSelectors, reference the constants through ViewGroup.LayoutParams. Both resolve to the same fields, so that difference is harmless. Where a comment only existed to decode the literals, as in FitImageTool and ListSelectors, it can go once the constants say it themselves. Comments that explain intent, like the zero-height-with-weight one, should stay.

The edge cases to watch are the values that are not sentinels. A 0 used with weight is deliberate and must stay 0. ImageBrowserActivity's zero height is one example, and the zero width in ListSelectors is another. It must not be confused with either constant. The weight arguments and the extra 0.0F on bottomParams also stay exactly as they are. In the toggle branch I have to keep the right mapping: the expanded state gets WRAP_CONTENT height with weight 0, and the collapsed state gets MATCH_PARENT height with weight 1. Swapping these would silently break the two-column layout, so I'll check each substitution against the original number rather than against what I expect it to be.

The same cleanup belongs in the other hand-built layouts that use raw sizes. That includes DenoiseEditor, FitImageTool, ImageBrowserActivity's panel and title bar, and ListSelectors' row. Probably there are more call sites beyond these, and I should search for new LinearLayout.LayoutParams and for width/height assignments of -1 or -2 to catch them. The orientation integers are already named in this file. Other magic numbers, such as the gravity value mentioned in FitImageTool's old comment, still need a separate look.

Since nothing should change at runtime, a test would confirm equivalence. Construct EditorPanelView, then assert the width, height and weight of leftColumnParams, middleParams, bottomParams and adParams after construction. Then toggle the expanded state both ways and assert bottomParams switches between WRAP_CONTENT with weight 0 and MATCH_PARENT with weight 1, and that rightColumn visibility follows. A quick manual look at the editor in both states on a phone and a wide screen would back that up.